Comment timestamps in the news and media comment views, including the comment pop-up list, are formatted by a separate, duplicate date-utility class instead of the project's main date utility. We want every comment date shown through one shared helper so time formatting stays consistent across screens and the duplicate can eventually go away.

In NewsCommentPopHolder the comment date is filled by calling DateUtils2.formatTime(data.getCreateTime(), false) and setting the result on tv_comment_date. The other comment holders make the same kind of call: the detail, pop, plain comment and list holders and QueryGiveMessageByMediaHolder. Most pass false, while MediaCommentListHolder and NewsCommentListHolder pass true. Having two utility classes for the same job invites drift in how dates look. I am switching the import and the call to DateUtils.formatTime with the same arguments and leaving the boolean untouched, so each screen keeps its current behaviour as long as the method matches.

The switch assumes DateUtils offers a formatTime that takes the same createTime type plus a boolean and reads that flag the same way. I still need to check that, because a quiet difference in the output format would change how every comment date looks. I also need a project-wide search for any remaining uses of DateUtils2 before it can be removed. A test should call DateUtils.formatTime with a fixed createTime for both flag values and pin down the resulting strings, so we can compare them with what users see today.